Three test classes (CatalogTest, DetailsAndPlayerTest and AccountCenterTest) each carry their own copy of the steps that sign in a new account, add a "Minha lista" playlist, open it and wait for the catalogue. The copies differ slightly and already drift. They should share one helper so each test states only what is specific to it.

Today the shared base class AppTest offers openLists and waitFor. Each test class then repeats the same sequence on top of them: call openLists with a Triple("Minha lista", url, ""), wait for "Minha lista", click it, and usually wait for "Conta". CatalogTest has private useList and openCatalog that take a url. DetailsAndPlayerTest has an openCatalog that hardcodes source("demo") and takes the prepare lambda as a trailing argument. AccountCenterTest inlines the whole sequence. I'll move useList and openCatalog into AppTest as protected helpers. openCatalog gets a default url of source("demo"), so callers that only need the demo list can leave it out.

Because prepare is the last parameter, DetailsAndPlayerTest's trailing-lambda call would still bind to prepare, not url. It need not change, but it moves to a named prepare = argument, and AccountCenterTest likewise passes prepare by name. Then I delete the private copies in CatalogTest and DetailsAndPlayerTest, and reduce openAccountCentre to calling openCatalog before clicking "Conta". No behaviour changes, so the existing tests passing unchanged is the check. The HLS test in particular must still see the prepared "format" preference.